The file association code decides where things get registered (local or global user path on Linux, HKEY_LOCAL_MACHINE or HKEY_USERS on Windows) by comparing the current policy against bare integers such as 1, 2 and 4. Nobody reading these checks can tell which policy is meant without looking it up, and the comments repeat the numbers. I want every policy comparison and default to use the named policy values, with no change in behaviour.

In this Linux FileExtensionReg, setUsrPathFromPolicy picks LOCAL_USR when the install is not shared or the current policy equals 2. It also picks LOCAL_USR for associate or unassociate actions (no bits in mask 3) when the policy equals 1. The icon link code chooses LOCAL_USR as the root only when the policy equals 2. The same literals appear in GNOME212PlusRegister, in MimeTypeReg, and in the Windows classes, where 4 is the default for cPolicy and userPolicy. The numbers are correct, but they only have meaning if you already know the mapping. The Javadoc and inline comments repeat the literals, so they explain nothing either.

I refer to IPolicy.MULTIUSER, SINGLEUSER and PERMACHINE everywhere rather than adding per-class constants, because the policy object the code compares against is already the shared IPolicy. Keeping the names on the interface gives Linux and Windows one source. The values must remain 1, 2 and 4. WindowsRegister tests the single-user case as a bit with (cPolicy & SINGLEUSER) == 0, so the constants have to stay distinct single bits or that check changes meaning. In this file the policy field is probably already typed as IPolicy, but I still need to check that the name resolves without a new import. The Linux and Windows register classes that lack the import need one. I also reword the comments so they name the policies instead of the digits.

Behaviour must not move, so a test should run setUsrPathFromPolicy for each action bit combination under shared and unshared policies 1, 2 and 4, and confirm the same usrPath results as before. It should also check that the icon link root is LOCAL_USR only for SINGLEUSER, and that the constants equal 1, 2 and 4.